WorkflowClient's task calls (assign, follow-up and complete) take the Task type, but the tasks the client's callers hold are a different task type. The UI can't pass the task it shows straight to these calls. These methods should accept that task type so assigning, following up and completing work from the screens.

Right now assignTask, followUpTask and completeTask in WorkflowClient are declared to take Task. The task objects the UI has are probably TaskItem, the class XmlModelParser.parseTasks fills and Result.setTasks holds. So callers would need a conversion or a second type just to call the client. The fix is to change the parameter type of all three methods to TaskItem. I am not adding overloads, because keeping Task here would leave two task models for the same server entity. The bodies stay as they are.

TaskItem exposes getId, which is probably what the params use. Its other fields only have setters, so if a body reads the name or the checklists through Task getters, I still need to check that. completeTask sends a follow-up first whenever the message, files or cmd is non-null, and stops if that fails. That path should behave the same with a TaskItem. Callers that still pass Task need updating too. A test should pin down that completeTask with a message sends the follow-up action before the completion, and that it stops when the follow-up fails.